The adapters' deletion confirmation dialogs live in methods named as if they added a favorite, and some parameter names are misleading. A playlist parameter is called getPosition, and a callback's third argument is called size or parentPosition. The names should say what the code actually does, so readers are not misled.

In this playlist-videos adapter, a long press on an item opens a non-cancelable confirmation dialog. That dialog reuses the exit layout with a delete message and only closes on Yes or No. The method that builds it is called showAddFavoriteDialog, even though it has nothing to do with favorites. The same misnamed helper exists in DownloadedDataAdapter, where both the long press and the cross button call it, and in PlayListAdapter. I am renaming it to showDeleteDialog in every adapter and updating each call site. Because each helper is private to its adapter, nothing outside these files should break. I'm keeping the renaming purely cosmetic: the dialog setup and position handling stay as they are.

The parameter names need the same care. In PlayListAdapter, getPosition reads like a getter, so it becomes position. In VideosAdapter's sendVideoId interface, the third argument is named size, and PlayerActivity's override calls it parentPosition. Both become lastIndex. This is only a name alignment, so I still need to check what callers actually pass, probably the last index rather than a count. No behaviour changes, so a compile plus a quick long-press delete check per adapter should be enough.